The order-list screen, and several other activities, look up their views through a nested `R.ViewIds` class. The app's resource IDs live in the standard `R.id` class, so `ViewIds` is out of step with normal Android resource handling. It is probably why these screens fail to build. The order list, order detail, order message and user-info screens should resolve their title, buttons and lists through the standard view-ID class and behave exactly as before.

Right now this activity imports `aldaza.osp.android.R.ViewIds` and uses `ViewIds.titleText`, `left_button`, `right_button` and `order_list` in `onCreate`. It compares `v.getId()` against `ViewIds.left_button` and `ViewIds.right_button` in `onClick` to decide between `finish()` and showing the progress dialog. The fix is to point every one of these at `R.id` instead. The IDs are the same; only the class holding them changes. So findViewById and the click branching keep the same logic. I'm keeping the ID names identical and not renaming anything. The layout XML probably already declares these as `@+id/...`, which is what fills `R.id`, though I still need to confirm it for every name used. I will replace the `ViewIds` import line with a plain `R` import. That leaves a duplicate `import aldaza.osp.android.R;`, which the compiler tolerates and I can tidy up later.

The same change has to happen wherever `ViewIds` appears. That covers `GNOrderDetailActivity` (which uses `R.ViewIds` fully qualified), `GNOrderMsgActivity`, including the adapter's `message_text` and `view_detail` lookups, and `UserInfoActivity`. A project-wide search for `ViewIds` should confirm none are left, or the build breaks. There's little runtime logic to test. The main check is that the project compiles. After that, a quick instrumented check is enough: these screens inflate without null views, and tapping left_button finishes the activity while right_button still reaches its handler.